Several Robolectric test classes begin each test the same way: they reset the session, sign in an account, and clear the stub server's record of calls. Every class repeats those three steps by hand. They should share one helper, so the setup stays consistent and is easy to change in a single place.

Right now the setUp in RecommendScreenTest calls Sessions.fresh(null), then Accounts.signedIn with the application from RuntimeEnvironment, the app key, the uid and the token, then StubServer.clear(), and only after that builds the host Activity. The same sequence appears in SocialScreensTest, PayTest and ApiJobsTest. ApiJobsTest varies the uid and token for each test. The duplication means a new setup step would have to be added to every class, and one class could quietly fall out of step with the others.

The testutil Sessions class already owns fresh(), so I'm putting a signedIn(appKey, uid, token) next to it that runs the three steps in the same order. A generic fixture base class would also work, but it would force an inheritance chain on these tests, and a static helper is lighter. Each caller then shrinks to one line. The Accounts import becomes unused in this file and should go. RuntimeEnvironment, StubServer and the other imports still need a check for remaining uses in each file before anything is dropped. The existing tests exercise the helper only through their setUp methods.